The view binding classes call helpers through opaque names like `c_2.c`, `c_2.b` and `b_2.b` from package `e`, so it's hard to see what each call does. They should use the readable Butter Knife internal helpers, so the binding code is clear and matches the library the project already uses.

Right now `VipActivity_ViewBinding` binds `activityTitle`, `jumpToComment` and `joinActivity` with `c_2.c(source, id, description, Class)`. That is a required lookup plus a typed cast, the same thing Butter Knife's `Utils.findRequiredViewAsType` does. It's unclear why the helper class carries the name `c_2`. Sibling bindings use `c_2.b` for a plain required lookup, `c_2.a` for a cast, and `b_2` with an overridden `b(View)` for a debouncing click listener. Those map to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. I'm switching to the real `butterknife.internal` API instead of renaming the `e` helpers because that API is already the established meaning of these calls.

For this file I only need to swap the import to `butterknife.internal.Utils` and rewrite the three calls. The arguments, IDs and description strings stay the same. This file has no click listeners, so it doesn't need `DebouncingOnClickListener`. The other binding classes get the same treatment. Once none of them reference the `e` package any more, it probably needs a check for remaining uses. A test should confirm that binding still fails with the same field description when a view is missing or has the wrong type.